The player screen's integer state (current episode index, playback speed index, resize mode index) is typed with an unclear internal name, `yb3`. Brightness and volume beside them already use Compose's `MutableFloatState`. This makes the player code hard to read and keeps it out of step with the rest of the screen. These holders should be typed as Compose's standard mutable int state everywhere they are created, passed or stored, across the player screen and its helpers. Playback, episode switching, speed and resize cycling, and progress saving must behave exactly as they do now.

The player composable remembers three integer holders. The episode index comes from an `indexHolder`. The speed index is created as `new lu3(1)` and the resize index as `new lu3(0)`. Each is then cast to `yb3` and passed down to `createPlayerView`, `buildPlayerControls`, `cycleSpeed`, `cycleResizeMode`, `playEpisode` and `reportPlayback`. Brightness and volume in the same signatures are already `MutableFloatState`. That leaves these int holders as the odd ones out, typed with a name that says nothing about what they are.

What they are is clear from how they are used. They hold an int that Compose observes and that callbacks read and write. For example, `cycleSpeed` moves from index 4 to 0 with `(4 + 1) % 5`, and `cycleResizeMode` moves from 2 to 0 with `(2 + 1) % 3`. That matches `androidx.compose.runtime.MutableIntState`, so I want that type on every variable, parameter and field that holds one. One option is to cast straight to `lu3` everywhere, as `cycleSpeed` and `cycleResizeMode` already do inside their bodies. I prefer not to spread that concrete class further. The public Compose interface describes the contract, and it reads the same way the float holders already do.

This only works if the runtime objects actually implement `MutableIntState`. The holders are built as `lu3`, so I need to confirm `lu3` implements that interface. I also need to check what `indexHolder` is built from on the episode path, because a wrong assumption there becomes a `ClassCastException` on first composition rather than a compile error. The `(lu3)` casts inside `cycleSpeed` and `cycleResizeMode` can stay as they are, since the objects are still `lu3`. I am not changing what gets remembered, only the declared type it is viewed through.

The type flows through many other places, and they all have to change together or the calls stop compiling. On the Kotlin side that means the coroutine blocks `q34`, `r34`, `h34`, `i34` and `s24`. On the Java side it means `EpisodePlayerListener`, `PlayerControlsOverlayContent` and `PlayNextEpisodeLambda`. The `playCurrentEpisode` launcher casts both `episodeIndex` and `qualityIndex` before handing them to `playerEpisodeSetup`, so that function's parameters need the same type. `h34` and `i34` forward the holder into `PlaybackSpeedApplier` and `ResizeModeUpdater`, so their constructors probably need updating too. I'll search the project for any remaining `yb3` uses tied to these holders, and leave `yb3` itself alone if other code still depends on it.

The edge cases are the behaviours documented at these call sites, and they must not move. `playEpisode` ignores an index outside the list, including any index for an empty list. It also ignores calls while `switchingEpisode` is true, so a second tap during a switch does nothing. `reportPlayback` uses the episode at the current index for a series and falls back to "" when there is no episode at that index; for a movie it uses `streamId` as passed. The first URL still uses `initialIndex` as given rather than the bounded start index. Because the change only touches declared types and leaves logic alone, all of this should stay as it is.

For verification, the first check is that the whole project compiles with no leftover `yb3` in these signatures. A test should then pin down several things. Opening the player casts all three holders without error. Cycling speed from index 4 wraps to 0, and cycling resize from 2 wraps to 0, with the controls-visible flag set true afterwards. An out-of-range `playEpisode` call leaves the index untouched. `reportPlayback` picks the right id for both series and movie.